Local variable names in the notification code are misspelled: "notificationManger" in CallActivity and the cache-clear receiver, plus "mashterSetting" and a misleading "packageInfo" for ApplicationInfo objects. These typos hurt readability and searchability. They should read correctly, with no change in behaviour.

In CallActivity, the notification path gets the NotificationManager into a local named notificationManger and later calls notify(0, ...) on it. The same misspelling appears in both branches of CacheClearReceiver. That receiver also has mashterSetting for the "nordetix_clear_master" preferences, and it calls ApplicationInfo values packageInfo, which suggests the PackageInfo type. None of this is a bug. It is naming noise that makes grepping for notificationManager miss these sites.

I'll do a pure rename: notificationManager, masterSetting, appInfo. Each one is a method-local variable, so no callers or fields are affected. I must catch every use within each scope so the code still compiles, for example both loops over apps and both notify calls. I will not touch the differing "music" defaults (true here, false in the cache-clear branch), the preference modes, or the shared notification id 0, since those would change behaviour. Compiling is enough as a test. Existing notification behaviour should be unchanged.